Two reader flows have no automated coverage in the catalog/search test suite, so a regression in either could ship unnoticed. The first is choosing a web search engine from the home screen: picking an engine should update the label on the home screen's search control and persist the engine's search URL. The second is following a bible link from a web page, note, appendix or beats: it should open the full-chapter view on the linked chapter, with its heading and first verse showing. Both flows need regression tests.

The suite already drives the app through AppDriver. It marks first launch done with PersonPre.saveFirstStatue(true), then clicks views by id and checks which activity is current and what text is on screen. The existing catalog test, for example, moves through BiblePageNumActivity and waits for "起初，神创造天地。". What it lacks is coverage of the search-engine picker behind the home screen's search_type view, and of BibleAllActivity, which other screens reach through links rather than through the catalog.

For the engine picker, I start on MainActivity and assert that search_type reads "百度一下", which should be the default. I click search_type, confirm SearchEngineActivity opens, tap "Bing", then go back. The test should pin down two results. First, MainActivity refreshes the label to "Bing" after returning, so the caller picks up the change on resume rather than keeping a stale value. Second, PersonPre.getSearchEngineUrl() returns the Bing template with its {{}} placeholder. I still need to confirm that the engine list shows "Bing" under that exact text.

For the linked passage, clicking through a web page or a note would be fragile. Calling BibleAllActivity.start(app.current(), "1", "1") directly is closer to what those link handlers do. After settle(), I assert that BibleAllActivity is current, wait up to 2000 ms for the first verse of Genesis, and check that "创世记 1" is shown. The book and chapter arrive as strings, and the test fixes the expected heading format. No production code changes here, only tests.